The registered-restaurants screen's fragment uses misleading names. The property typed as RestaurantManagementNavigator is called viewModel, although it is not a view model. The fragment already has a real view model for the timer, and the adapter exposes its own viewModel, so the name is easy to mistake for either. The helper that wires up the navigation callbacks is called getAdapter, yet it returns nothing and fetches no adapter. Both should be renamed to say what they are, with no change in behaviour.

Right now the fragment lazily builds a RegisteredRestaurantsNavigatorImpl from restaurantListAdapter.viewModel and stores it in a property named viewModel. The property's declared type is RestaurantManagementNavigator. In onStart it calls trackScreen on it. In onViewCreated it passes it to getAdapter, then after the visibility reset it calls loadRestaurants. getAdapter takes a RestaurantManagementNavigator and assigns lambdas to its callbacks, such as goToManageMenu, which starts RestaurantManagementActivity. It returns nothing. The names hide this. "viewModel" already means the adapter's model and the timerViewModel getter, and a reader could take "getAdapter" for a query.

I'll rename the property to navigator so it matches its type and the parameter name the helper already uses. I'll rename the helper to setUpNavigator, which says that it configures the navigator's callbacks. I'm not renaming the implementation class or the interface. The adapter keeps its own viewModel, because the navigator really is built on it and the doc comment on the property says so.

The order of calls must stay the same. The existing comments say the setup has to run before loadRestaurants, because the callbacks are lateinit and calling one that is unset throws. loadRestaurants also has to run after the visibility reset. Both comments still read correctly after the rename. Both renamed members are private, so the call sites inside this fragment should be the only ones to update. A rename is hard to test directly. Probably the existing checks are enough: the screen loads its restaurants, tapping an entry opens the management screen, and no uninitialised-callback error appears on first load.